Five test classes each carry their own private or protected copy of the same helper that finds a TextView showing an exact text. The copies have drifted: some skip hidden views and some do not. One shared helper is wanted so tests agree on what "showing" means.

Today EventsTest, PersonalTestBase and ScreenTest each define a find(View, String) that returns null for any view that is not VISIBLE before looking at its text or children. FirmServicesTest and OrdersTest define the same walk without that check, so they can match a TextView inside a GONE or INVISIBLE subtree. AppTestBase already has shows(), which walks the tree the same way and skips non-visible views. So the natural place for one find is right beside shows() in AppTestBase, as a protected static method with the visibility check. That keeps it in line with shows() rather than with the looser copies.

Each local copy and any ViewGroup or TextView imports left unused by that go away; FirmServicesTest and OrdersTest keep TextView, which they still use. PersonalTestBase extends SignInTestBase, and that probably reaches AppTestBase, but I need to check. The one change in behaviour is that the Orders and FirmServices tests no longer match hidden views. Their existing assertions should still find what they look for, and if any fail, that probably means they were passing against a hidden view.